In the group member list, each time a row is bound, the adapter attaches another swipe listener to the row's swipe layout. Recycled rows pile up redundant listeners, wasting memory and work on every swipe. Each row should end up with exactly one listener.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh SimpleSwipeListener on every bind. Because RecyclerView reuses view holders, the same SwipeLayout gets bound again and again. "add" appends rather than replaces, so listeners accumulate for as long as rows scroll in and out of view. The listener's onOpen is empty today, so nothing visibly breaks. But each swipe still walks an ever-growing list, and if someone later puts real logic in onOpen it would fire several times per open.

The listener depends on nothing position-specific, so I'm moving it into the ViewHolder constructor, right after the views are looked up. It's then registered once per holder for its whole life. I'm choosing this over removing listeners before re-adding in bind, which would add bookkeeping for no gain. setShowMode and the llDelete click handler stay in bind as they are. A test should rebind a holder several times and check that onOpen fires once per open.